The series player activity opens every SharedPreferences store with a bare 0 as the mode argument. This covers seek time, media codec, login, allowed format, currently playing video and position, subtitle, audio and video tracks, and time format. A reader has to know that 0 happens to mean private mode. One call also wraps the fullScreen field in Boolean.valueOf before passing it to setFullScreen, which is needless boxing. The goal is to make these calls say what they mean, with no change in behaviour, in the same way as the matching cleanup in the archive player activity.

Right now every getSharedPreferences call in this activity passes the literal 0 as its mode. That happens in saveSeekPosition, onBackPressed, onStop, both decoder-switch branches, the big block of preference setup near setContentView, the timeFormat lookup, and the spot where the seek time is reset to "0" during list setup. The numeric value of Context.MODE_PRIVATE is 0, so these calls already open private stores. Nothing is broken at runtime. The issue is readability and consistency. A bare 0 hides intent and invites someone to "fix" it to another number. The archive player activity is getting the same treatment, and I want the two players to read alike.

The fix is to spell the mode as Context.MODE_PRIVATE at each call site. I'm not pulling the preference names or the mode into shared constants or a helper. That would be a bigger refactor, and it would touch other activities that read the same stores, such as "currentSeekTime" and "pref.using_media_codec". I'd rather keep this a mechanical, behaviour-neutral edit that's easy to check line by line. Some calls go through this.activityContext and others through the activity itself. I leave that split alone, because both reach the same app-wide store by name and changing the receiver isn't the point here.

The one call that isn't about preferences is in the settings-close path. There, this.playerView.setFullScreen(Boolean.valueOf(this.fullScreen)) boxes the flag explicitly. Since fullScreen is passed straight through, I'll pass this.fullScreen directly. If setFullScreen takes a primitive boolean, that removes a box-then-unbox. If it takes a Boolean, autoboxing does the same job the explicit call did. Either way the value reaching the player is the same. I still need to confirm the parameter type of setFullScreen and the declared type of fullScreen so the call keeps compiling. If fullScreen could somehow be a nullable Boolean, passing it straight to a primitive parameter would unbox it and could throw where it didn't before. I'll check that before assuming the edit is purely cosmetic.

Context must be imported for the constant to resolve. The file very likely already imports android.content.Context, because activityContext is used throughout. I'll confirm it anyway rather than rely on that. I'll also make sure I catch every occurrence in the file. The series activity has more call sites than the archive one, and a leftover literal 0 would undercut the consistency I'm after. A search for getSharedPreferences with a trailing 0 argument will show any I missed.

Edge cases are minimal, because the value passed doesn't change. Preference file names stay identical, so existing stored values are still found. This includes the saved seek position written in onStop and read back after a decoder switch. The order of calls stays the same too, so ordering matters no more than before: the seek reset during setup, saveSeekPosition before a codec change, and the "0" write in onBackPressed.

For testing, there's little new logic to pin down. The useful check is that behaviour is unchanged. After switching between the hardware and software decoder, "pref.using_media_codec" should hold the chosen decoder string. "currentSeekTime" should hold the player position after onStop and "0" after onBackPressed. Closing settings should still leave the player in the same full-screen state it was in. A quick instrumented or Robolectric test reading these stores back would guard against an accidental name change slipping in alongside the mode edits.